The diet-add screens and adapters refer to the food-add callback interface through inconsistent import paths and an older name, food.FoodAddListener in some places and dietfood or app.diet.food in others. The goal is for every caller to use one interface, DietAddListener, from app.diet.food, so the diet module builds against a single type.

Right now DietAddCustomItemAdapter imports food.FoodAddListener and uses it as the type of its public clickListener field and of setOnItemClickListener. Other classes that are wired to the same flows import the listener from different packages. DietSearchFragment uses dietfood, FoodPackageDetailDialog uses app.diet.food, and HealthSearchFragment, HealthDietCollectFragment and PackageFoodListFragment also store and expose it. Because the interface is being renamed and moved, every declaration has to point at the same app.diet.food.DietAddListener. Otherwise one side builds against a type the other cannot accept. Changing only the import would not be enough, since the field and setter types spell out the old name.

I'm only changing the type. The field name clickListener and the setter name stay as they are, so callers that pass an anonymous listener only need to switch the type they instantiate. The anonymous classes override onItemChanged and onFoodClick, so the new interface probably still needs to declare those methods with the same signatures. I should check that. Other users of the old name in files not touched here also need a search. A compile of the module is the main check. A simple test could confirm that a listener set through setOnItemClickListener is the one stored in clickListener.